Across the app, view lookups wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that the IDE flags as warnings. The cleanup is wanted so the code is easier to read and the warnings go away, with no change in behaviour.

In LocalisationFragment's onCreateView, the inflated layout is held in a ViewGroup v. Then codeMaliBox, codeMaliText and searchingButton are fetched with v.findViewById and cast by hand to EditText, TextView and Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The lint warnings they raise drown out real ones. I drop the casts and keep the assignments and the field types as they are. The Typeface setup that follows stays as it is.

The same pattern shows up in the activities' initialisation methods, in the address list adapter's view holder and in the other fragment, so I'm cleaning them all at once for consistency. The inferred type comes from the field's declared type. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as it is now. A compile-and-run smoke test of each screen is enough, because behaviour should be identical. I also still need to check that the project's compileSdk provides the generic signature.